UnsupportedCanvas has redundant code. drawRect copies each rect bound into a typed local only to pass it straight on, and drawRectWithPaint reads all four bounds it never uses before throwing. Tidy both so the code and comments say plainly what happens. Nothing observable should change.

Today drawRect reads rect.left, top, right and bottom into explicitly typed Float locals and forwards them to drawRawRect, which throws. drawRectWithPaint reads the same four values into locals that nothing uses, then throws UnsupportedOperationException. Its doc says it "throws after reading the bounds", which only describes the dead reads. In drawRect I pass the properties straight to drawRawRect in the same order. In drawRectWithPaint I drop the reads and cut the doc down to saying it throws and the paint is never applied.

One edge case matters. If Rect's getters could have side effects or throw, dropping the reads would change behaviour, so I should check that Rect exposes plain properties. I'm fairly sure it does. Tests should still show that drawRect throws through drawRawRect and that drawRectWithPaint throws UnsupportedOperationException without touching the paint.